The event-name enum in the Orion SDK is called EventType2, which is an unclear name with a stray suffix. It should be renamed to EventType so that the SDK, and the tests that check reported events, read cleanly. Event names sent on the wire must stay the same.

Today the enum of event names is declared as EventType2. Its static initializer also uses a loop variable named EventType, so the type name and the variable name read confusingly against each other. OrionAPI reports APP_START, APP_EXIT, CREATE_ROLE and LOGIN through EventType2.getTagName(). Test classes such as OrionAPITest, OrderPollerTest, ReunionSDKTest and PayHelperTest import EventType2 to match received event names. I am renaming the enum itself rather than adding an alias, since a second name would keep the confusion alive. Inside it, I will rename the loop variable to type, iterate with a bare values(), and rename the constructor parameter to value so it matches the field.

The tag strings do not change, so the wire values stay as they are, including APP_EXIT being "exit". Every import and reference has to move to the new name. Other callers outside these files probably also need updating and still need a look. In OrionAPITest, the only change is the import and the APP_START lookup in the init check. The existing tests, which await events by the enum's own tag names, cannot by themselves confirm that reported names are unchanged.